The star computation on the half-edge mesh goes wrong at the boundary. For a vertex on the border, the star misses neighbours on one side, and moving that vertex does not update every copy of its coordinate. Asking for the star layer by layer also loses vertices, so the layers together no longer cover the whole star. Both paths must return complete results, and tests should guard them.

In CheNivelEstrela, every recursive call at a level builds a fresh `indices` list and stores it in `camadas` with `put(niv, indices)`. The comment already says this replaces whatever another call stored under that key, so only the last call's vertices survive in each layer. I reuse the list that is already stored for `niv-1` when there is one, so calls at the same level share it. The border walk has several faults. When `next` becomes -1, it restarts from the opposite of the half-edge after `firstSemiAresta` instead of the opposite of `firstSemiAresta` itself. On the second side it records `ind` as the half-edge of v, but on that side the half-edge leaving v is the one after `ind`. It also adds `V.get(next)` as the neighbour, which depends on `lado`, instead of the fixed position `ind+2` in the triangle. `atualizaVertices` probably writes through the collected half-edges, which would explain the missed copies.

The tests pin this down. On the fan mesh `LEQUE`, the star of border vertex 5 at depth 1 must be {0,1,2,3,4,5}, and after `atualizaVertices(5, …)` exactly 4 coordinates must equal the new point. On the closed `OCTAEDRO`, the union of all layers from `getStarPorCamada(0, 2)` must be all six vertices.